The quantity statistics adapter resolves its text colours through an unclear helper, `d_2.f` from package `n0`. Several other adapters and views in the app do the same. They should all use the standard AndroidX colour lookup, so the code is readable and doesn't rely on an opaque dependency. The colours on screen should stay the same.

In `QuantityStatisticsAdapter`, the value cell's text colour comes from `d_2.f(getContext(), ...)`. It picks `R.color.text_gray2` when `statNum` is 0 and `R.color.text_default` otherwise. The name says nothing about what it does, and it pulls in an import from `n0`. It probably turns a colour resource into a colour int. I'm replacing it with `ContextCompat.getColor`, which is the standard call for that and what the neighbouring files are moving to. I'm not switching to the project's `compat.ColorCompat`, because that is being dropped elsewhere too. That leaves one lookup style across the app instead of three. The condition, the resource ids and the visibility logic all stay as they are.

The `n0.d_2` import goes, and the `ContextCompat` import takes its place. Other callers of `d_2` and `ColorCompat` need the same swap: the theme list adapter, the grade tab adapter, the usage adapter, the title bar, the grid decoration, and the change-semester and theme detail activities. It's worth searching for any leftovers. A test should check that a zero count renders in `text_gray2` and a non-zero count in `text_default`.